The item-click listener in the SNS manage screen still uses placeholder parameter names (arg0, arg3) in its handler and in the static body it delegates to. The join point's signature metadata disagrees with them: it names the first parameter adapterView but the last one arg3. I want clear, consistent names everywhere this method is described, so the code and the reported signature are easy to read. Click behaviour must stay exactly the same.

Today onItemClick receives (arg0, view, position, arg3). It builds a join point, then passes the listener, the arguments (with position and id boxed), and that join point to PatchDispatcher through an ItemClickClosure. onItemClickBody takes the same placeholder names. The static signature built with factory.makeMethodSig lists the parameter names as "adapterView:view:position:arg3", which is half descriptive and half placeholder and matches neither method. I will use adapterView, already in the signature's name string, and id, the usual Android name for the last parameter of an AdapterView.OnItemClickListener callback, in onItemClick, in onItemClickBody and in the signature's name string. Then the metadata and the code say the same thing. The same kind of cleanup is going on in sibling classes such as RecommendSubsAdapter and OfflineLocalDataSource, so this keeps the listener in line with them.

This is a rename only. The parameter type string, the modifier, the return type and the line number 76 stay the same, and so does the 69648 flag. The order of the closure's state array must not change: this, adapterView, view, boxed position, boxed id, point. The closure probably reads its values by index, as the comments on the sibling closures say. The guard in the body that ignores positions at or beyond the list size is untouched. A test should check that a click on a valid position still does the same thing, that a position past the list size is still ignored, and that the join point's signature now reports the parameter names adapterView, view, position and id.